The flag in PolicyDialogFragment and the parameter of DialogController.onStarted are named as if true means "first show", but the code passes false on a fresh show and true on recreation or later starts. The names should describe what the value actually means, so implementers of onStarted stop misreading it. Behaviour must stay the same.

Today a fragment built with the controller constructor sets firstShow to false. The no-argument constructor, which the framework uses on recreation, leaves it true. In onStart the value goes to controller.onStarted and is then set to true, so later starts from the background are not fresh shows. So true really means "this dialog has been shown before", and a name like firstShow, or first on the interface, reads the opposite way. Flipping the stored value to match the old name would mean touching every place that sets or reads it, and every onStarted implementation would have to invert its check. Renaming the field and the interface parameter to shownBefore, and fixing the class comment, keeps all current values exactly as they are.

Implementations of DialogController elsewhere probably still name the parameter first. Kotlin only warns about a mismatched override parameter name, but those implementations still need a look for readability and for any named-argument calls. A test should check that a fragment built with a controller passes false on its first onStart and true on later starts, and that a recreated fragment passes true.